The order invoice screen crashes in some cases when the user taps an invoice type. fillView only inspects the invoice data when it is present. The click handlers for the invoice type buttons read the bank-account and address/phone fields of the invoice model directly. If the model hasn't loaded, or either field is missing, tapping a type brings the activity down. Tapping should never crash. A missing model or missing special-invoice data should be handled the same way as empty data: the special VAT invoice option stays greyed out, and choosing it shows the existing "cannot issue" toast.

Right now the "is the special invoice possible" test is written out four times. It checks whether invoiceModel.bankAndAccount or invoiceModel.addressAndTel has length zero. fillView runs it inside an `invoiceModel != null` guard. The three click cases in onClick run it bare: the two that reset type 3's styling, and invoice_type_3 itself. The comment at the top of onClick even points out this missing null check. So there are two crash paths. One is a click before the model is set, which makes invoiceModel null. The other is a model whose bankAndAccount or addressAndTel is null rather than an empty string. It is probably parsed from a server response, and an absent field may arrive as null. Both throw a NullPointerException when length() is called.

I'll pull the condition into one private predicate that returns true when the model is null or either field is null or empty. All four sites will call it. A shared predicate keeps the rule in one place, so fillView and the click cases can't drift apart again. I could instead wrap onClick in an early return when invoiceModel is null. That would break the close button and the type 1/2 selection, which don't need the model. It would also still miss null fields. Another option is TextUtils.isEmpty. That would work, but the plain null-or-length check keeps the same semantics as today's code without bringing in a new dependency. In fillView the outer null check becomes redundant for this condition. The predicate stays correct there, so I'll leave the outer check alone.

For edge cases, I'm treating a null model as "lacks special info". So before loading, tapping type 3 shows the toast and invoiceType is not set to "3". Tapping types 1 or 2 greys type 3 instead of restoring its text colour. That matches what the user sees when the data is empty. Whitespace-only strings still count as present, as they do now. I'm not changing that. I'll update the onClick comment so it describes the shared check instead of the missing guard.

Tests should pin down four things. A null model must not crash on any type tap. A model with a null bankAndAccount or addressAndTel behaves like an empty one: the toast shows and invoiceType is not changed to "3". With both fields non-empty, type 3 is still selectable. With one field empty, types 1 and 2 leave type 3 greyed.